The refresh and update-tracking behaviour of the privacy settings state holder cannot currently be driven or inspected from tests in the same module. We want tests to be able to trigger a refresh directly and to observe whether an update failed, whether loading is complete, and the current version counter. That way regressions in refresh handling get caught.

PrivacySettingsStateHolder keeps its refresh bookkeeping in private fields. updateFailed, complete and version live there next to generation, activeRequest and closed. requestRefresh is private too. It returns early when the holder is closed or a request is already active. Otherwise it bumps generation and sets status to LOADING or READY depending on whether currentSettings is null. Tests can only reach this indirectly through subscriptions and the public status. That makes it hard to pin down states such as a failed update or a partial snapshot.

I'll widen only what tests need to internal: updateFailed, complete and version, plus requestRefresh. I'll leave generation, activeRequest and closed private, and I won't add test-only accessor methods. Internal keeps everything hidden outside the module, and the status setter stays private. The new tests, probably in other files, should check a few things. A second requestRefresh while one is active is a no-op, and so is one after close. A refresh reports LOADING while currentSettings is null and READY otherwise. updateFailed and version move as expected after a successful or failed update.